The download task manager's persistence contract is unreadable. The interface is called `r`, its base class is `i`, and its insert, query and update methods are all named `a` or `b`. Callers such as the download core cannot be followed without opening the interface. The types and methods should carry names that say what they do.

Today `DownloadRepository` extends `com.zaltatro.download.i`, which implements `r`. It overrides `a(DownloadFile)` to insert a row and return its id, and `a(String, String[])` to query rows. It overrides `b(DownloadFile)` to update the row matching the file's key and return true when at least one row changes. The overloaded `a` is the worst of it: in `DownloadCore` the calls `store.a(file)` and `store.a("key = ? ", ...)` look alike but do opposite things. I'll rename the interface to `TaskManager` and the base class to `BaseTaskManager`, with methods `insert`, `query` and `update`. I'm keeping the existing signatures and behaviour, including the raw `List` return and the null third argument to `query2`, so this stays a pure rename.

Because the repository's methods are `@Override`s, they must be renamed together with the interface, or compilation breaks. The same goes for `DownloadCore`'s field, its constructor and its call sites, and for `createManager()` in `BaseDownloadService` and `DownloadService`. Other implementers or references to `r` or `i` still need a search. A test should confirm that insert returns the new id, query by key finds it, and update returns true only when a row changed.